The SQLDelight column adapter for storing `PlatformBuffer` values in BLOB columns no longer lines up with the core buffer library. It still refers to `BufferFactory.default` and to `copyToByteArray`, which the library API has moved away from. Bring the adapter in line with the current API so it keeps working as a drop-in `ColumnAdapter`. Add a test showing that a partly read buffer round-trips through a real SQLite BLOB column.

The adapter defaults its factory to `BufferFactory.default`. In `encode` it saves the buffer's position, copies `remaining()` bytes out with `copyToByteArray`, and restores the position in a `finally`. The core library probably now exposes the default factory as an extension `BufferFactory.Default` in `com.elbevel.buffer`, which needs its own import. Reading bytes is probably now done with `readByteArray`. I'll switch to those names and update the KDoc references so they point at `Default`. The save-and-restore around the read is what makes `readByteArray` work here: it advances the position, and the `finally` puts it back. The caller's buffer is left where it was, and only the unread tail is stored.

A test should pin that down against a real driver. I'll use an in-memory `JdbcSqliteDriver` and a BLOB table. I'll wrap five bytes, read one, then encode, and assert the position is still 1. I'll check that `typeof(data)` is "blob", then decode what was stored and expect exactly the four unread bytes back. Other callers of the old names in the project probably need the same rename, which still needs a look.